The logging helper class used across the SDK and app code has the opaque name `E_2`. Call sites like the objectCount bounds check in `MovieICFeatureImpl3` don't tell a reader what the helper does. It should have a descriptive name, and every caller should compile against that name.

Today `MovieICFeatureImpl3` imports `androidx.preference.E_2` and calls `E_2.s(objectCount, message, TAG)` when `objectCount` is above 10 or below 0, then returns -1. The helper seems to join a value and a message and log them under a tag, but the name `E_2` says none of that. The fix is to rename the class to something that describes its job, `LogJoiner`, and keep its package and method signatures (`s`, `t`, `v`, `g`, `m`, `u`, `w`, `h`). Every call site then changes only in the class name, and no logging behaviour or message text changes.

Renaming the methods too would spread the change further, so I am leaving them alone. The rename has to reach every importer, including `MovieFeature3`, both `PerfPostProcessUtils` classes, `HDRMetadataParser`, `VideoDecoder`, and the fully qualified call in `ThemeDataUtils`. Any remaining reference will break the build, so the build is the main check. A test could pin down that an out-of-range objectCount still returns -1.